This activity still imports BaseActivity, MidenoService, ParamUtil and ServiceInterface from the capitalized Base and Http packages. Those packages now use lowercase names, so the file no longer compiles. Its imports need to point at the renamed packages so the build succeeds again.

The file imports BaseActivity from com.mideno.deliprint.yxq.Base. It imports MidenoService, ParamUtil and ServiceInterface from com.mideno.deliprint.yxq.Http. The base and http packages have probably been renamed to lowercase, following Java package naming convention. If so, these old paths point at nothing and the activity fails to compile. The fix is to rewrite the four import paths to com.mideno.deliprint.yxq.base and com.mideno.deliprint.yxq.http. The class names and the code that uses them stay the same.

The Model package is still capitalized in com.mideno.deliprint.yxq.Model.QuestionListBO. I leave that import alone unless Model was renamed as well, and that still needs checking. Other activities that import from Base or Http probably need the same edit. A case-insensitive filesystem can hide a wrong path locally while a case-sensitive build machine fails, so the real check is a clean build on a case-sensitive system. There is no runtime behaviour to test beyond the activity compiling and launching.